The payment flow raises and checks its error codes ("2002", "2098", "2099", "6001" and so on) as bare string literals spread across the trade helper, the Bluetooth pairing helper and the pre-check consumer. The same meaning is spelled out by hand in many places, and the checks that decide which failures open a result page or keep order polling going compare against those literals too. We want every one of these codes to come from the project's single shared set of error-code definitions. The values reported to callers must not change, so that nothing downstream breaks.

Today TradeHelper builds each JLException with a literal code. Permission refusal, cancelled amount entry, missing scan data, face-check failures, bad trade data and the "too fast" guard all use "2002". An unbound device uses "2001", a cancelled scan "2099", Bluetooth off "6001", Bluetooth disconnect "6002", bad scan data "2003", and both an order-create failure and "still processing" use "2098". The same literals come back as read-side checks: the retryWhen block keeps polling only while the error is a JLException whose errorCode equals "2098" and queryResultTime is at most 3. The result handler opens the handle page when retCode is "2098", and needToResultPage returns false for eight local codes.

The problem is that these are two halves of one contract kept in sync only by hand. If a raise site and a check drift apart, the polling stops early or a local check shows a result page. BluetoothHelper and PreCheckConsumer raise "2099", "6002" and "2002" on their own, so the meaning of each number is spread over at least three classes. The project already has an ErrorCode class under moduleimpl, so I will route every code through it instead of adding constants local to TradeHelper. Private constants would only move the duplication, since the Bluetooth and pre-check code raise the same values and need to share them.

The mapping I intend: "2002" to PAY_CHECK, "2001" to PAY_NOT_BIND_DEVICE, "2099" to PAY_CANCLE, "2098" to PAY_UNKONWN, "2003" to PAY_OTHER, "6001" to ERROR_BLUETOOTH_PERMISSION, "6002" to ERROR_BLUETOOTH_OTHER, and "4001", "4002", "4003" to ERROR_LOCATION_GPS_CLOSED, ERROR_LOCATION_PERMISSION_NOT_GRANTED and ERROR_LOCATION_OTHER. Some names are spelled unclearly (PAY_CANCLE, PAY_UNKONWN), but I will use them as they are rather than rename a shared class in the same pass. Before relying on this I still need to check that each constant holds exactly the string it replaces. The whole point is that callers see identical codes, and the location mapping in particular only holds if those three constants equal "4001", "4002" and "4003" in that order.

The comparisons must keep working on strings. errorCode is compared with equals, so the constants have to be String values. If any of them were an enum, the equals calls would compile and then quietly return false, which would break polling and result-page routing without any error. I will keep the constant on the left of equals as the literals were, so a null errorCode or retCode still gives false instead of an exception. The fallback in the failure consumer, which wraps any non-JLException as "2002", and the parse-failure path passed to ModuleHelper.getFailResponse also have to switch, or the file would still mix literals and constants.

Outside this file, BluetoothHelper's cancel-pairing and pairing-failure errors and PreCheckConsumer's invalid-JSON error need the same change, with the import added in each. The inline comments still quote the numbers, such as "2098" and "2002". I will leave them, since they explain the wire values callers see. Other raisers of these codes elsewhere probably exist and still need a look, but they are not needed for this change to be consistent.

A test should pin down the behaviour, not the names. needToResultPage should return false for each of the eight local codes and true for anything else. A chain that fails with PAY_UNKONWN should be retried while queryResultTime is at most 3 and then reach the fail consumer, while any other JLException code ends polling at once. A PAY_UNKONWN retCode with a handle page set should open that page. Finally, asserting each constant's string value guards the unchanged wire format.